The FTP send job class takes its settings as plain constructor parameters and then copies each one into a private field of the same or a different name. This is verbose boilerplate. The constructor and the fields should read as one declaration, with no change in behaviour.

Right now MeasViewModelSendFtpJob receives protocol, server, port, user, pass, remote, list and model as plain constructor parameters. It then declares eight private vals that copy them, and three of those copies take new names: pass becomes password, remote becomes ftpFolder, list becomes files. The duplication adds noise, and the renames hide the real field names from anyone reading the signature. Kotlin can declare the parameters as private vals in the primary constructor, so I'll do that and name them password, ftpFolder and files directly. That way execute() and the rest of the body keep using the same identifiers and need no edits.

Renaming the parameters could break callers that pass named arguments such as pass = or remote =, so I still need to check the call sites. Positional calls are unaffected because the order stays the same. The same cleanup applies to the predicate, comparator, update-check and update-download classes. Existing FTP send behaviour should stay the same, so a plain compile plus any existing send test is enough.